The field names in SimpleTitleBar_ no longer match the names used in the base title bar class it binds. The generated class has to use the current names for the back image view and for the attribute-applying init method. Otherwise the binding code stops compiling.

SimpleTitleBar_ binds its views in the method that takes a finder. It looks up titleTextView into titleView and goBackImageView into a field named goBackButton. If that view exists, it attaches a TitleBarClickListener. It then calls initViews(). The title bar class it extends probably now names the field backImageView and the init step applyAttributes(). This matches the field renames in other generated classes such as WriteVoiceRecordActivity_ and LinkPostingView. So this subclass has to follow the same names, or it refers to members that no longer exist.

I only rename. The resource ids, the null check around the back view and the order stay the same: lookups first, then the listener, then the init call. applyAttributes presumably reads the bound fields, so it must still run last. I should still check that applyAttributes really exists in the base class with the same behavior initViews had. A test should inflate a layout without goBackImageView and confirm nothing fails. With the view present, a click should reach the listener.